The booking code screen checks server replies against bare string literals: "0" for success and "27" for an invalid booking code. Login, signup and news screens also compare against "0" directly, so the meaning of each code lives nowhere central. The codes should be named once and shared across screens, so a change to a code is made in one place and the checks read clearly.

In BookingCodeActivity the AsyncRequest.get callback turns off loading and then compares response with "0". On a match it builds a PrenotazioneVM from the result, moves to step 2 and calls checkPosition. If response equals "27" it shows an error dialog with codice_invalido instead. The same "0" check shows up in LoginActivity, SignupActivity and NewsActivity. I want one home for these codes, so I am putting them in a shared Api constants class with CODE_SUCCESS and CODE_BOOKING_CODE_INVALID. Each screen then imports it and compares against the name, with no literal left behind.

The constants must hold exactly "0" and "27", or the branches stop matching. This screen compares the raw response without trim(), unlike the other screens. I am leaving that as it is, since behaviour should not change. While I am in the file, I am folding the location-settings dialog into builder.create().show(), because the local variable served no purpose. A test should feed "0", "27" and some other code and check that each one takes the same branch it took before.